Whether the camera allows video is decided by several differently named helpers with different method names, so publishing, forum replies and profile editing may treat the site's forbid_video setting inconsistently. One shared rule should decide, per place (pai, forum, friend), whether video may be taken or picked.

In this bottom reply bar, `iv_choose_video` is shown only when `CameraModeHelper.isVideoEnabled(CameraConfig.CAMERA_USE_MODE.FORUM)` returns true, and is hidden otherwise. Elsewhere the same question goes through `CameraUseModeUtils.isVideoEnabled`, `CameraModeUtil.isMultiMode` and `CameraModeUtil.isSupported`. These helpers ask one thing: does forbid_video block video for this mode? Keeping several of them risks divergent answers, for instance about a missing setting or an unknown mode. I am collapsing them into one class, `CameraModeUtils.isVideoEnabled(int mode)`, in the same package. It returns true when no forbid setting exists and false only when the flag for that mode equals 1. PAI and FORUM each have their own flag; every other mode falls back to the friend flag.

In this file, only the import and the one call change. The visibility logic stays exactly as it is. Every other caller has to move over as well, including the Kotlin publish handlers and the profile editor, and the old helpers should probably be deleted afterwards. A test should cover a null forbid bean, each mode with its flag set to 1 and to 0, and an unknown mode falling back to the friend flag.